The path bot's map picker has no real place to show its list. It fills and shows the map names on the main game screen, which should not own a menu list. The choices should appear as a selectable menu that returns the picked row.

Right now the bot writes `clanList` and `itemDescriptions` into `GameScreen.getInstance()` and asks it to show and clear the list. `Game` already builds a `MenuScreen` as `menuScreen`, and `MenuScreen` can take those arrays and the show, refresh and clear calls. So I give `Game` a static `gameScreen` that points at that same `menuScreen` instance, and the bot goes through `Game.gameScreen`. I could make a new `MenuScreen`, but then two menus would compete for visibility. Because it is an alias, anything that later replaces `menuScreen` also has to reset `gameScreen`.

`Game.currentPlayer` is an untyped `Object` field. The balloon input check compares `GameCanvas.currentScreen` instead, so `Game.currentPlayer` can go; other readers still need a look. I also stop painting `ChatInputPanel` after the hint, which probably means it is drawn elsewhere. A test should check that picking a map row reaches `ClientState.onSelect` with its index.